The root-shell command helper and the default-governor setup carry needless boilerplate: a local copy of the command string exists only so the completion callback can log it, and the preferences editor is declared and assigned separately. Tidy this without changing what gets run, logged or saved.

Right now `command` copies its parameter into a `final String comm` so that the anonymous `Command` subclass can use it in `commandCompleted`, where it logs "sucess" plus the command. The callback can capture the parameter directly, because `command` is never reassigned in the method, so it is effectively final. This depends on the build compiling at Java 8 source level or higher, which I still need to confirm. The alternative is to mark the parameter `final`, which would also work on older levels. Either way the log text stays the same.

In the first-run branch, where `defaultGov` equals "crash", I'll declare `SharedPreferences.Editor editor` and assign `sharedPreference.edit()` in one statement. It still puts `currGov()` under `DEFAULT_GOVERNOR_KEY` and commits. The hibernation helper has the same copied-string pattern and gets the same cleanup. No behaviour changes, so a test only needs to show that the completion log still includes the command text.